In the snapshot preferences dialog, the preferences are saved only when the user clicks OK with the mouse. Confirming with the keyboard (Enter, or Space on the focused OK button) closes the dialog without saving, so the user's changes are silently lost. Preferences should be saved however the dialog is confirmed.

Right now `create()` calls `super.create()`, sets the shell title, and then attaches a `MouseAdapter` to the OK button. Its `mouseDown` calls `performOKButton()`, which calls `pref.commitToPreferences()`. So saving depends on a mouse press on that particular button. Keyboard activation never sends a mouseDown: the default button fires on Enter, and the focused button fires on Space. In both cases the dialog's normal OK path closes it without committing. It is also odd that a press which never becomes a click still commits.

The fix is to override `okPressed()`, which is the hook JFace `Dialog` calls for the OK button whatever triggered it. The override calls `performOKButton()` first and then `super.okPressed()`, so the values are saved before the dialog closes and its widgets are disposed. With that in place the mouse listener, its comment, and the `IDialogConstants`, `MouseAdapter` and `MouseEvent` imports can go. `create()` keeps only the `super.create()` call and the title setup. Cancel still does not commit. A test should confirm the dialog with the keyboard and check that the preferences persist, check that a mouse click saves exactly once, and check that cancelling saves nothing.